Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and sometimes 24, 26 and 19 elsewhere. Readers have to know which release each number means. These checks should use the named version codes so the intent is obvious at a glance, with behavior unchanged.

In RecieveActivity, the save path stores the event's QR code in mQr. It then checks Build.VERSION.SDK_INT >= 23 before requesting WRITE_EXTERNAL_STORAGE. Below that level it saves directly. The literal 23 is the API level of Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M is the same value under a readable name. The sibling checks use FileProvider at 24, the notification channel at 26, and the album path at 19. Those map to N, O and KITKAT. MainActivity's request code 69 reads better as UCrop.REQUEST_CROP.

The comparison stays >=, so the boundary is exactly the same. There is no behavior change and nothing new for a test to pin down. A build plus the existing permission flows is enough. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" and the comparison against 0 in this activity could also become Manifest and PackageManager constants. The sibling activities already use those. I keep this pass to the version checks and leave those literals for a later look.